When I dismiss a calendar-event alarm ahead of time, it comes back whenever the calendar provider reports a change, because the calendar group gets resynced. An event I dismissed early should stay gone after that sync instead of being recreated.

The sync routine walks the calendar's events and looks up each event's existing AlarmInstance by event ID. If none exists, it builds a new one from the event's alarm hour and minutes. Dismissing early deletes the instance, so the next sync sees a missing instance and recreates it. The sync can't tell "never created" apart from "deliberately dismissed". The early-dismiss state is probably already recorded per alarm id and event id through AlarmPreferences.isPredismissIns. So I'll check that flag only when no instance exists and skip the event when it is set. I'd rather not do this by keeping a dismissed placeholder instance, because then the group's instance list and every consumer of it would have to handle that extra state.

The check runs only when instance is null. Events that already have an instance still sync as before, including the keepState time handling. If the event vanishes, the preference entry probably lingers, and that still needs a look. A test should add an event, dismiss its instance early, confirm the group has no instances, then send ACTION_PROVIDER_CHANGED and confirm the list is still empty.